Two things go wrong on the camera screen. When the screen is recreated, for example on rotation, while a photo is being reviewed, the photo is decoded before the preview area has a size, so it can come out missing or wrongly scaled. And after a video has been recorded, pressing Retake returns to the live camera but leaves the photo/video mode checkbox hidden and in whatever state it was in. Retake should put the screen back exactly as a fresh visit would: photo mode, with the checkbox offered when video-on-video is enabled. Tests should check the real image that is shown.

Today LoadImageTask reads previewContainer's width and height in doInBackground and passes them straight to CameraRecordFragment.decodeScaledBitmap. On a first visit the container is usually laid out by then. Right after host.recreate(), the task can start before layout, so it sees zero for one or both sizes. The scaling then has nothing sensible to aim at, and the picture is probably decoded badly or not at all. The current test hides this. After recreation it only waits for the fragment to be resumed and imageThumbnailView to become VISIBLE, and the picked-image test feeds the string "picked" as the image bytes. So nothing real is ever decoded or measured.

For the decode, I want the background task to wait until the container has a non-zero width and height, sleeping 10 ms between checks. The loop must also end when the fragment is no longer added, so a task does not outlive a screen that is torn down. A layout listener on the UI thread would also work. But the task already runs off the UI thread and only needs two numbers, so a short poll keeps everything inside doInBackground and leaves the task's shape unchanged. If the fragment leaves first, the task still calls decodeScaledBitmap with the zero sizes. I am not changing what happens to that result.

For Retake, RetakeClickListener currently reopens the camera, restarts the preview and resets the record button. It never touches overlayCheckBox, so after a video recording hides the checkbox, it stays hidden. The listener should restore the state onResume probably already sets. That means unchecking the box (photo mode), enabling it only when the "videoOnVideo" setting is true, and making it VISIBLE under the same condition, INVISIBLE otherwise. I would rather copy those three calls than call onResume by hand, since invoking a lifecycle method directly tends to redo work like opening the camera twice. For this, getSetting on CameraRecordFragment has to drop private and become package-visible. It keeps its rule that a missing map or key reads as false.

The tests need real images. Under Robolectric I can make one with javax.imageio: a blank 40x30 BufferedImage written as jpg or png. I will add a picture(format) helper and a shownSize(main) helper. shownSize waits for imageThumbnailView to be visible and to have a drawable, then reports the bitmap's width and height. Because the preview container should be larger than 40x30, a correctly scaled decode keeps the full size, so "40x30" is a good target. If the sizes were zero, or the drawable never appeared, the helper would fail or time out instead.

In the recreate test, I write a jpg to main.picturePath before recreating, since the captured file probably is not a decodable image in tests. Then I wait only for the fragment to be resumed and assert "40x30". In the picked-image test, I register png bytes with the content resolver. The copy check becomes assertArrayEquals against the same bytes, and the final wait becomes the size assertion.

In the video test, I first assert the mode checkbox is INVISIBLE after recording. Then I click Retake and assert it is VISIBLE, enabled and unchecked. That pins down both the reset to photo mode and the flag-driven offer. It probably depends on that test's setup having "videoOnVideo" on, which I should confirm.